In RockerGuideFragment, makeHyperlink passes the bare number 33 as the span flag, and a comment has to explain that 33 means exclusive-exclusive. Readers can't tell what the value means without that note. The flag should be named in the code so the intent is clear without the comment. Behavior must not change.

makeHyperlink wraps the whole label text in a SpannableStringBuilder and attaches one ClickableSpan from 0 to text.length(). It passes the literal 33 as the flags argument, and the comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number works, but it only reads correctly because of that comment, and someone could change one and not the other. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means importing android.text.Spanned, and trim the comment so it only says the whole text becomes one clickable span.

The constant is the framework name the comment already gives for this value, so behavior should be the same. The span still covers the full text, and the transparent highlight color and the text assignment stay as they are. No other file needs to change. There is no real logic to test here. At most, a check could confirm the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the full label length.